Several Android API-level checks in the WebView bridge code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers must remember which release each number means, and lint flags these literals. Use the named platform version constants instead, with no change in behaviour.

BridgeWebView gates two calls on the API level. It calls setAllowUniversalAccessFromFileURLs(false) only when SDK_INT is at least 16. In onDraw it switches to a software layer on hardware-accelerated canvases only when SDK_INT is at least 11. CommonService uses "< 11" to pick the old ClipboardManager path. The numbers are correct, but they are unlabeled. The Chinese comment next to the first check is the only hint of what 16 means.

I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants equal the literals, so each comparison keeps its exact direction and bound, >= in the WebView and < in the clipboard code. Runtime behaviour is unchanged. These constants are compile-time values, so they inline and need no runtime lookup even on old devices. I'll probably also scan the rest of the project for other bare SDK_INT literals. No new test is needed beyond confirming that the build and lint pass.